The team member list controller is hard to read and maintain. Its base class, the call that sets a row's id, the call that adds a model to the controller, and the member row model class all have short, unclear names. Other Epoxy controllers and models in the app are moving to the readable Epoxy names, and this controller needs to follow. Otherwise it stops matching the classes it depends on and may stop compiling. What the list shows must not change: the same rows, in the same order, with the same ids and ranks.

Right now MemberListController extends m_2 and builds its rows in buildModels. First comes an optional challenge opponents row, added only when challengeOpponents is non-null and non-empty. Then the section header. Then the members who reach the who distance, the who line, and the remaining members. Each member row is a MemberItemModel_ keyed with i1(memberData.getUserId()) and attached with o0(this). Its rank is memberListItemList.indexOf(memberData) + 1. None of these names tell a reader what the call does, so the code says nothing about itself.

I want to rename things, not redesign them. The controller should extend EpoxyController. The row model becomes MemberItemModel, ids go through withId, and every model is attached with addTo(this). The section header's setters become setTextString2 and setColorRes2; setTextColorRes keeps its name. I could add thin wrappers that keep the old names alive, but that leaves two vocabularies side by side. The related controllers and generated models are already changing in step, so the names I use here have to be the ones those classes really expose. I still need to check the member row model, ListSectionEpoxyModel and the opponents and who-line models to confirm each setter and attach method exists under the new name. Anything else that still calls m_2 or o0 needs the same check.

The behaviour must stay the same in every case. Rows are added in the same order. A non-null but empty member list still produces the header and the who line. A null or empty opponents list still skips the opponents row. The ranking logic, the click handlers and the split around the who distance stay as they are. A test should build models for a few inputs and pin down the sequence of model types and ids: with and without opponents, an empty member list, and members on both sides of the who distance. It should also check that each member's rank and user id match what the controller produces today.